The OSS helper in the novel app is hard to read and maintain. It talks to the Alibaba OSS Android SDK through one-letter classes and methods (c_2, x0, y0, w, a(...), h()), so nobody can tell at a glance whether a call uploads, downloads or reads metadata. It also cannot be built or tested against the SDK's public API. I want the helper written against the SDK's documented types and method names, with upload, download, ranged download, metadata and bitmap behaviour unchanged, so that the background OSS jobs can be exercised against a local test server.

Today OssManager holds its client as c_2 and its credential provider as a.a.a.a.a.i.i.c_2. It builds requests with x0, w and y, and reads results through calls like h(), f() and g().f(). Every SDK entry point is named a, so the sync put, async put, sync get, async get and async head all read the same. The exception accessors a(), b(), c() and d() only make sense through the log labels around them: ErrorCode, HostId, RawMessage and RequestId. The code works, but it is opaque, and nothing written against the public SDK can sit next to it.

The fix is to move the whole file onto the SDK's public names. The client becomes OSS, built as OSSClient with an OSSAuthCredentialsProvider and a ClientConfiguration. Requests and results become PutObjectRequest/PutObjectResult, GetObjectRequest/GetObjectResult, HeadObjectRequest/HeadObjectResult and Range. Callbacks become OSSCompletedCallback with onSuccess/onFailure and OSSProgressCallback with onProgress. The async methods return OSSAsyncTask. I could keep the one-letter types and add comments or thin wrappers, but that leaves two vocabularies and still blocks a test from using the real SDK. A straight rename keeps each method's shape, so it is the smaller and clearer step.

The risky part is the configuration setters and the exception getters, because the old names carry no meaning. The log labels map d() to getRequestId, a() to getErrorCode, b() to getHostId and c() to getRawMessage. The config calls pass 15 * 1000 twice, then 5, then 2. Those values fit connection timeout, socket timeout, max concurrent requests and max error retry, which is probably the right mapping, but I want to check it against the SDK before relying on it. Likewise h() is getObjectContent, f() on a get result is getContentLength, and in headObject f().d() and f().f() become getMetadata().getContentLength() and getContentType(). e.b() becomes OSSLog.enableLog().

The behaviour has to stay exactly as it is. createHandle still builds a client only when stsServer is non-empty and otherwise gives the handle a null client. The init path still returns early when context is null. uploadFile still catches any exception, logs it and returns null. uploadFileAsync keeps taking the file path before the object key. decodeSampledBitmap still closes the first stream and issues a second getObject for the real decode. The ranged read still sets a Range from startPos to endPos before the async get. Everything else stays put: the progress-callback parameters keep their raw type, the Chinese comments stay, and readObjectStream keeps its unused key parameter.

Other files have to agree. The handle that createHandle returns must store an OSS, so that class needs to exist with an OSS field and the bucket name. Callers that pass callbacks into uploadFileAsync, uploadFileWithProgress or uploadBytesAsync, or that keep the returned task, probably need their types updated too, and I still need to search for them. The same kind of cleanup applies to the image-picker loader (displayImage, displayImagePreview, clearMemoryCache) and to the Glide module's registry.replace call, and I'll do those together so the build is consistent.

A Robolectric test should run OssManager against a small OSS server on loopback, probably MockWebServer. It should check that a sync upload sends a PUT for the right bucket and key and returns a non-null result. It should check that a sync get returns the served bytes, that an upload that fails returns null instead of throwing, and that an empty stsServer produces a handle with no client.